The status presenter factory, and the DI classes around it, refer to types and helpers by short, unclear names: a provider interface `j.a.a`, a scheduler type `o` imported from `i.a`, and a null check `g.a.b.c`. Nobody can tell what the code depends on, and it does not line up with the libraries the project actually uses: the javax.inject provider, RxJava's Scheduler and Dagger's internal preconditions.

The factory should spell out those real types and checks. It must behave exactly as before: the same argument order into `provideShiftPresenter`, the same null rejection, and the same error message.

`StatusPresenterFactory` holds a `ShiftPresenterFactory` module and seven providers. Each is typed as `j.a.a<...>`, and two of them carry a type `o` imported from `i.a`. The class itself implements `j.a.a`. The static `provideStatusPresenter` hands the holder, config repository, repository, connection state, error handler and two `o` values to `provideShiftPresenter` in that order. It then runs `g.a.b.c(result, "Cannot return null from a non-@Nullable @Provides method")` and returns the result.

Reading the shapes, `j.a.a<T>` is clearly the provider interface Dagger factories implement, which is `javax.inject.Provider`. The two `o` values are the executor and scheduler handed to an RxJava presenter, so `o` is `io.reactivex.Scheduler`. The null check with that exact message is Dagger's `Preconditions.checkNotNull`. The single-letter names are unclear and tie the file to nothing readable. Sibling classes use the same names: `DaggerStatusComponent`, `MainPresenterFactory` and `DaggerMainComponent` also use `j.a.a`, `o` and `g.a.*`. I'm moving all of them together so the providers the component builds still match the constructor and `create` parameters here.

One option is to keep the short names and add comments explaining them. That leaves the code depending on names whose origin I can't vouch for, and the next reader still has to decode every signature. The other option is a full regeneration of the DI layer. That is far more than I need and risks changing wiring I want to keep. So I'm doing a straight substitution.

I'm writing `javax.inject.Provider` and `dagger.internal.Preconditions` fully qualified rather than importing them. That matches how the component classes refer to `dagger.internal.DoubleCheck`. I'm only replacing the `i.a.o` import with `io.reactivex.Scheduler`. The `implements` clause keeps its current bare form with no type argument. Whether it should read `Provider<MainPresenter>` still needs a look against how the component consumes it.

The scheduler ordering is the delicate part. Executor and scheduler share one type, so the compiler won't catch a swap. I'm keeping the argument order into `provideShiftPresenter` exactly as it is, and I'm updating the doc comment to say they share type `Scheduler` rather than `o`. In `DaggerStatusComponent`, the comment claiming the executor provider is the main-thread scheduler also needs correcting. It should say the executor provider gives the IO scheduler and the scheduler provider gives the main-thread one. I won't touch the provider classes, only the description.

Elsewhere in the sibling files, the builder calls need mapping. `g.a.b.a` becomes `Preconditions.checkBuilderRequirement` and `g.a.b.b` becomes `checkNotNull`. The `g.a.a.a` wrapper around the factory becomes `DoubleCheck.provider`, so the presenter is still created once per component. The null message text here must stay exactly "Cannot return null from a non-@Nullable @Provides method".

A test should call `provideStatusPresenter` with two distinct `Scheduler` instances and a module stub. It should assert that the stub receives them in executor-then-scheduler order alongside the other five arguments, in position. A second case should have the stub return null and check that the call throws with that message. A component-level test should confirm that two injections share one presenter through the `DoubleCheck` wrapping.